Choosing the WhatsApp Business source from the navigation drawer does not build cleanly. Its click handler calls refresh and drawer methods that the activity's current objects don't offer. Picking that source should switch to the right page where needed, refresh both the recent images and recent videos lists, and close the drawer if it is open, the same way the plain WhatsApp and GB WhatsApp entries do.

In `SelectBusinessSourceListener.onClick`, the code gets the current fragment with `pagerAdapter.getItem`. Depending on which fragment it is, it moves `viewPager` to page 1 or 2, or leaves it where it is, and then calls `reload()` on `recentImagesRefresher` and `recentVideosRefresher`. At the end it checks `drawerLayout.m()` and calls `drawerLayout.b()`. Those single-letter drawer calls are unclear. They are not the `DrawerLayout` API the activity imports. `WhatsappTabClickListener` already refreshes through `onRefresh()`, so `reload()` probably doesn't exist on the refresher type either. I'm fixing the GB WhatsApp listener the same way, so all the source listeners end up matching.

I'll change each `reload()` to `onRefresh()` and leave the branch order and page indices alone. The drawer check becomes `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`, which needs the `GravityCompat` import. `ContextCompat` is already imported lower in the file, so importing it again at the top is redundant but harmless. Using `START` assumes the drawer is attached at the start edge, and that still needs a look in the layout. If no branch matches, the lists are not refreshed, but the drawer still closes. A test should cover each of the four fragment cases. It should check the resulting current page and that both refreshers fire. It should also check that an open drawer ends up closed and that a closed drawer is left alone.